In ActivityLogin.saveUserPass, the parameter names don't match what they hold. The one called username is actually stored as "userTitle", and the login name arrives as user. This is easy to misread and invites callers to pass arguments in the wrong slot. Parameter names should line up with the preference keys they fill.

Right now saveUserPass takes user, pass, userID, username and avatar. It writes user under the "username" key, pass under "password", and the parameter named username under "userTitle". That mismatch is the whole problem. Anyone reading a call site or the signature would assume username is the login name, when it is really a display title. I'm renaming the parameters to username, password, userID, userTitle and avatar so each one carries the name of the key it fills.

Only the names change. Their order, their types and the stored values all stay the same, so existing callers keep working untouched. I'd still glance at call sites to confirm they already pass the title in the fourth slot. The isLogin write and the commit() call stay as they are. Since behaviour is unchanged, a test would only need to check that each argument lands under its matching key in benchmarkPreferences.